The designer customizer panels, TRules among them, pass bare integer literals where AWT and Swing expect named constants. Examples are font styles such as 0 and 3, and the scrollbar mode given to the failed-message text area. A reader cannot tell what style or behavior is meant without looking up the API. The panels should express these values through the standard library's named constants, so intent is obvious and edits are less error-prone. Visible behavior must stay exactly the same.

TRules currently builds its fonts with `new Font("SansSerif", 0, 12)` in the constructor and in `paint`. The title is drawn with style 3 at size 14. The failed-message field is created as `new TextArea2("", 3, 100, 1)`, where the last argument is a scrollbar mode. Style 0 is `Font.PLAIN`, and 3 is `Font.BOLD | Font.ITALIC` because BOLD is 1 and ITALIC is 2. In `java.awt.TextArea`, `SCROLLBARS_VERTICAL_ONLY` has the value 1. Swapping in `Font.PLAIN`, `Font.BOLD | Font.ITALIC` and `TextArea.SCROLLBARS_VERTICAL_ONLY` therefore gives the same values. I need to import `java.awt.TextArea` for the last one. That assumes `TextArea2`'s fourth parameter really is passed through as an AWT scrollbar mode, which I should confirm in its constructor. I prefer this to introducing local constants, because the JDK names are already the vocabulary readers know.

The same cleanup belongs in the sibling customizers. TSolaris, TProjInfo and TMacOS call `createTitledBorder(..., 1, 2, ...)`. Here 1 and 2 are `TitledBorder.LEFT` and `TitledBorder.TOP`, so those files need a `TitledBorder` import. TProjInfo also has a size-10 plain font. Other panels use `setFont` with 0, and those become `Font.PLAIN`. Since nothing changes at runtime, a test can only pin down equivalence. It would check that the created fonts report the same style and size as before, and that the text area's scrollbar visibility still equals vertical-only. A visual check of each panel confirms nothing shifts.